The item views for candles, flowers and messages, and the login screen, look up their child views through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. Because of that, these classes probably don't compile against the project's resources, or don't bind to the views declared in the layouts. Every lookup should go through the normal resource id class. That way the remembrance list items and the login form build and find their views as the layouts define them. Layout sizing, typefaces and behaviour should stay exactly as they are now.

In `ItemCandleView`, `doLayout()` fetches every child through `findViewById(R.id_2.…)`. That covers `globalLayout`, `imageLayout`, `imageView`, `progressBar`, `updateTextView`, `nameTextView`, `timeTextView`, `sayThanksLayout` and `sayThanksTextView`. `setLayoutDirectionRTL()` and `setLayoutDirectionLTR()` reach `globalLayout` the same way. It is unclear why the id class is named `id_2`. The Android build generates layout ids under `R.id`, and I expect `R.id_2` either does not exist in the generated class or does not hold the ids the layouts declare. In either case the casts to `CircleImageView`, `ProgressBar`, `TextView` and `RelativeLayout` have nothing reliable to bind to.

The fix is to point every lookup at `R.id` with the same member names. I'm keeping the names as they are (`globalLayout`, `sayThanksTextView` and so on) because they presumably match the `android:id` entries in the layouts. That is worth confirming against the layout files for each view before I rely on it. I considered keeping `R.id_2` and making it an alias of `R.id`, but that adds indirection for no benefit and would confuse anyone who expects standard Android conventions. A straight rename is the smallest change that makes the lookups ordinary again.

This isn't limited to one class. `ItemFlowerView` and `ItemMessageView` have nearly identical `doLayout()` methods with the same `R.id_2` references. `ItemMessageView` also looks up `messageTextView` instead of `updateTextView`. `LoginActivity` uses `R.id_2` for `progressBar`, `globalLayout`, `closeImageView`, `titleTextView`, `notMemberTextView`, `forgotPasswordTextView`, `registerTextView`, `emailEditText` and probably more further down. I'll search the whole project for `R.id_2` and convert every occurrence in the same change. A partial conversion would leave the build broken in a different place.

Everything apart from the id references stays the same. The sizing math stays: the image column at `width * 20 / 100`, the thank-you area at `height * 5 / 100` and `width * 30 / 100`, and `sayThanksLayout` starting as `View.GONE`. Text sizes, typefaces, the "saythankyou" label and the RTL/LTR handling also stay. `setLayoutDirectionLTR()` still resets only the outer layout, and its comment already describes that, so I'm leaving it alone. The `outValue` comment in `LoginActivity` describes separate behaviour that this rename doesn't touch.

There is one edge case. If a layout used by one of these views doesn't declare an id the code asks for, `findViewById` returns null. The code then fails at the first `getLayoutParams()` or `setTextSize` call. Once `R.id` resolves, the compiler will catch names that don't exist anywhere. It won't catch an id that exists in a different layout but is missing from the inflated one, so I need to check each view class against its own layout file. I also need to make sure no other module or generated source defines an `id_2` that something still depends on.

For testing, the basic check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumentation test should inflate each of `ItemCandleView`, `ItemFlowerView` and `ItemMessageView` with a known width and height. It should assert that every looked-up field is non-null, that the image layout width equals 20% of the given width, and that `sayThanksLayout` starts hidden. Calling `setLayoutDirectionRTL()` should leave `globalLayout` with `LAYOUT_DIRECTION_RTL`. For `LoginActivity`, launching the activity and checking that the title, email field and close button are present and show their configured text confirms that the login form binds correctly.